The image-load callback interface in the volley toolbox is called `ai`, and its two callbacks are both named `a`, told apart only by parameter type. Every listener that implements it is therefore hard to read. The interface and both callbacks need descriptive names, and all implementers should follow.

This detail activity's ImageLoadListener implements `ai` and overrides two methods both named `a`. One takes a Bitmap and the other a VolleyError, and both bodies are empty. The interface's own doc says it hears how a NetworkImageView's picture loaded, with one callback for "arrived and shown" and one for "could not be loaded". None of that shows at the call site, where `a` versus `a` is pure overload resolution. I'm renaming the interface to NetworkImageListener and the methods to onLoaded and onError. Distinct method names also take away the risk of a listener calling or overriding the wrong overload by mistake.

This is a straight rename with no change in behaviour, and the bodies stay empty. Every implementer has to move together: the event, circle and overturn ImageLoadListeners, NoOpImageLoadListener, and the adapter listeners. The classes that invoke these callbacks, probably NetworkImageView, also need updating and still need a look. A compile of the whole project is the real test here.